Tests that open a screen for a result grab the next started-for-result intent on the activity without checking what it is. Because starts are recorded app-wide, they can receive an unrelated intent, or nothing yet, and become flaky. Tests need a dependable way to get the intent sent to a given target activity, so they can answer it with receiveResult.

At present, tests in PayTest and OrderDetailTest call shadowOf(activity).getNextStartedActivityForResult() or peekNextStartedActivityForResult() and take whatever comes first. In some places they first wait for it to be non-null. Starts for a result are recorded app-wide, so the head of that queue may be left over from another activity or another flow. The test then answers the wrong intent, or it reads the queue before the async start happens. I will put a helper in W next to follow. It uses Robo.waitUntil and drains the queue on each poll, keeping the last intent whose component class name matches the target.

Draining, not peeking, matters. A stale entry at the head would block a peek forever. Keeping the last match picks the newest start. The call sites in PayTest and OrderDetailTest switch to the helper. The PayTest tests should check that receiveResult with this intent really makes pay finish. Because of that async path, the isFinishing assertion becomes a wait.